When someone removes the home-screen toolbox widget, the tool they picked for it and that tool's saved state stay behind in storage. Removing a widget should clear what was stored for it, so stale entries do not pile up or get reused by a later widget that is given the same id.

Today the Widget provider only overrides onUpdate, which builds views for each id. Nothing reacts to ACTION_APPWIDGET_DELETED. The chosen tool is kept per widget id in BoxDatabase, and its state is kept in BoxPreferences, so both outlive the widget. I want onDeleted to loop over the ids, call deleteBox(id) and removeState(id, 0), and open a single BoxDatabase for the whole batch and close it after the loop, instead of opening one per id. I pass slot 0 because that is the state the chosen tool uses. Whether other slots can hold state still needs a look. If they can, they would stay behind.

The test should go through the real broadcast path. It creates a widget, chooses a tool, and then sends ACTION_APPWIDGET_DELETED with the widget id to Widget. After that, queryByBoxId(id) should return no rows and getState(id, 0) should read 0. BoxPreferences is a singleton, so the test setup has to reset it, or state would leak between tests.